The absence repository now offers its shared instance and its absence-item live data as properties rather than getter methods. AbsenceViewModel still calls the old getters, so it no longer builds. It should use the new accessors and keep behaving as before, so the absence screens keep loading and showing items.

Today AbsenceViewModel defaults its repository to AbsenceRepository.getInstance(). At construction it binds getAbsenceItemLiveData from getAbsenceItemsLiveData(). getAbsenceItemList() only triggers absenceRepository.getAbsenceItems(employeeId, absenceType) and returns nothing, and callers observe the bound live data. The repository probably now exposes these as Kotlin properties, instance and absenceItemsLiveData. I could keep getter-style methods on the repository for old callers. But this view model is Kotlin and should use property access, so I switch both references and leave the constructor injection and the load call as they are.

The live data is still captured once, at construction. That only works if the property returns the same LiveData object on every read, not a new one each time, and I need to check that in the repository. Other callers, especially any Java ones, may still call getInstance(). They probably need the property exposed statically, so I need to look at them. A test should pass a fake repository through the constructor. It should check that the view model exposes the repository's live data object and that getAbsenceItemList forwards employeeId and absenceType unchanged.